The Galaxy Setup dialog shows the galaxy's settings only the first time it opens. On later openings the shape, number of stars, star mass and rotation boxes still hold the values from the first opening, or whatever was last typed, not the galaxy's current settings. Every opening should show the galaxy's settings as they are at that moment, so that the user starts from the true state. This matters all the more because Cancel is meant to leave those settings unchanged.

Right now, in actionPerformed, the combo boxes are filled from GalaxSee.getGalaxy() only inside the galaxySetupFirstRun block. That block also builds the dialog, and afterwards galaxySetupFirstRun is set to false. Later calls skip it and just call dialog.setVisible(true), so distributions, sizes, masses and rotations keep their old contents. Those can be values the user typed and then threw away with Cancel, or values that are out of date after the galaxy changed some other way. I'll leave the one-time setup in the block: setEditable, setMaximumRowCount and the button wiring. The four value reads (getShapeIndex, getNPoints, getUniversalStarMass, getRotationFactor) move out of it and run just before setVisible on every call. Because the size, mass and rotation boxes are editable, setSelectedItem works even when a value is not in the list.

A test should open the dialog, type new values, press Cancel, and open it again. The boxes should then show the galaxy's values again. It should also change a setting through OK, reopen the dialog, and check that the new value shows. I expect the Galaxy menu tests to cover this.